Several lookup tables live in a second holder class instead of GameData. The slot cache picks an item's icon sheet from a flags array rather than a real sheet table. I want these tables in GameData, with correct icon sheet numbers per item tier, so icons load properly.

Today GameData.flags is sized from GameData2.codes, which relies on GameData2 being initialised first. Other classes also reach into GameData2. NpcActor.getText reads altNames there and ClanMenu.getDutyName reads rankNames there. SlotCache builds its ResourceCache context name from String.valueOf(GameData2.flags[info2.tier]), which is a flags lookup and not an icon sheet id. I am moving codes, altNames and rankNames into GameData and adding a per-tier icon sheet table. Tiers 0 to 4 map to sheet 32 and index 5, the clan skills, maps to 33. The callers then point at GameData. Any remaining uses of GameData2 probably need a look, and GameData2 can likely go.

Field order matters. Java runs static initialisers in textual order, so codes must be declared above flags. Otherwise the compiler would reject the initialiser of flags as an illegal forward reference to codes. Both cases need a look. A test should check that flags.length equals codes.length. It should check that tier 0 resolves to context "32" and index 5 to "33". It should also check that getDutyName maps rank 0 to "Глава".